RecentLivePresenter, and many other classes, call the event bus through short names such as EventBus.getDefault().a(this), c(this), d(...) and EventBus.a(). What these calls do is unclear. They should use the bus's public register, unregister, post and getDefault methods so the code is readable and the lifecycle pairing can be checked.

Right now start() registers the presenter on the default bus with a call named a, and detachView() unregisters it with one named c. The comment in detachView already says the unregister has to match the register in start, but with these names a reader can't confirm that the two calls really are a pair. I'll switch to register(this) and unregister(this) on EventBus.getDefault(). The null guards around liveFeed and feedListener, and the detach-without-start path, stay as they are. Whether unregistering a presenter that never registered is harmless probably depends on how the bus treats unknown subscribers, so that still needs a look.

The same short names appear throughout the codebase. Post calls go through d, and some sites get the bus via a() or c.a() instead of getDefault(). Every one of those should become getDefault().post(...) or unregister, with behaviour unchanged. A test should check that the presenter receives an event after start and stops receiving events after detachView.